In BaseApplication, the private field holding the temporary ServerSocket is named just `s`, so anyone reading the startup code cannot tell what it is for. Give it a descriptive name so that the free-port probing logic is easier to follow and maintain.

BaseApplication opens a ServerSocket on port 0 to get a free port. It sets reuseAddress, copies localPort into the public localPort property, then closes the socket and creates a Server on that port. All of this runs inside a try/catch. The socket lives in a private nullable field called `s`, and that name says nothing about its job: it is only there to reserve a port. Renaming it to `portSocket` makes that job clear. The field is private, so only this class uses it. No other file needs to change, but I still want to search the class for any leftover uses of `s`.

I am only renaming. The odd bare `portSocket?.localPort` statement and the `!!`/`?.` mix could be cleaned up, or the field could become a local variable, but those are separate changes. No test can see a private rename, so the existing build and startup behaviour is enough to check it.